The view binder for the service-network chooser screen finds its RecyclerView and SmartRefreshLayout by hard-coded integer ids. Those numbers only hold for one particular resource table, so any resource change can make binding fail or pick the wrong view. The binder should refer to views by their symbolic resource ids so the screen keeps binding correctly as resources change.

Right now `bind` calls `findRequiredView` and `castView` with the literals 2131297494 for `mRecycleChooseNet` and 2131297509 for `mRefreshChooseNet`. Those numbers are only meaningful for the resource table they were taken from. Once ids get reassigned, `findRequiredView` either throws because the view is missing or returns some other view, and the cast to RecyclerView or SmartRefreshLayout fails. I'll import `com.elneto.esh.R` and use `R.id.pullDownFromTop` and `R.id.push_notification_layout_lefttop`. Each constant goes into both the find call and the matching cast call, so the two can't drift apart. Leaving the literals with a comment would keep the fragility. Several other binders are getting the same treatment, and 2131297509 becomes `push_notification_layout_lefttop` in the product binder as well, so the mapping is consistent across them.

The names are unclear for a recycler and a refresh layout. I still need to check two things: that they resolve to the ids the layout actually declares for these two views, and that this activity's layout contains them. A test should inflate the activity, run the binder, and assert that both fields are non-null and of the right types, with no exception thrown.